In CommandManager, the note explaining that the native methods bind to JNI symbols by package, class and method name is misplaced. It sits as a javadoc on TouchStart, as if it applied to that one method. The warning against renaming covers the whole class, so it should read that way.

Right now the class opens with a one-line comment calling it a JNI accessor. Then, between LongPress and TouchStart, there is a javadoc block. It says each native method binds by naming to a symbol built from package, class and method name, and that renaming any of them leaves the call unbound, so it throws UnsatisfiedLinkError when first used. Javadoc attaches to the next declaration, so the tools and readers take this as documentation for TouchStart alone. But it really describes every native method in the class, including LongPress above it, and the class and package names too. I'll move the text up next to the existing JNI accessor comment as plain line comments, so it sits at the head of the class.

I could have made it a javadoc on the class itself. Keeping the same // style as the comment already there is simpler and reads as one block. The method signatures, the class and the package all stay exactly as they are, so the binding is unaffected. No code behaviour changes and there is nothing to test. A build that still loads the native library is enough of a check.